Adding an infrared device through the New device tab misbehaves in several ways. Linking a Samsung TV, adding a manufacturer, fetching a device's code sets and pressing the test buttons all block the screen while the server or unit answers. Linking a TV puts the account's username and password in the request's address; they should travel in the body of a form post instead. Starting a second device keeps the previous run's manufacturer, type and accepted or rejected code sets. Saving reports success even when the unit refuses the device. Each device should start fresh, and the result should say what really happened.

Today every network step in this activity runs inside a click handler or a screen builder on the UI thread. The Samsung link button calls BackEnd.getDataFromUrl with the username, password and activation code in the query string. The manufacturer's add button calls BackEnd.fetchURL. goto_av_5e calls BackEnd.getData for fetch_basic and then builds the "I found N set(s)" screen. The six test buttons call BackEnd.getData with codesToTest[currCodeset]. All of these freeze the screen until the reply arrives.

The stale state comes from fields that are only ever assigned and never reset. manufacturerId and deviceType are set when the user picks, currCodeset advances as code sets are tested, and acceptedCodesets and rejectedCodesets fill up. When the user returns to New device for a second device, those values carry over. A later run can then start at the wrong code set, or report a code set from the first device as accepted for the second one. I reset manufacturerId to -1 when goto_av_5b loads the makers, deviceType to -1 when goto_av_5c loads a maker's types, and currCodeset, acceptedCodesets and rejectedCodesets once fetch_basic has returned a new list. That last reset happens in the same place codesToTest is replaced, so the index and the array always match.

For the blocking calls I use the same AsyncTask pattern the activity already uses in goto_av_5b and goto_av_5c. The request goes in doInBackground, and the alerts and setContentView go in onPostExecute, which runs on the UI thread. In each test button I copy the current code set into a final local before starting the task. The button then sends the code set that was on screen at the moment it was pressed, even if the user moves on before the task runs. In the manufacturer task, the existing try/catch now sits around the reply handling in onPostExecute, so a null or malformed reply still shows "Try again".

For the link request, I move the credentials into a form body rather than keeping them in a GET address. NetworkOperation only does GETs, so I give its private fetch an optional form argument. When the form is present, fetch sets doOutput and the urlencoded content type and writes the bytes before reading the response code. The old four-argument fetch keeps its signature and passes null, so existing callers are unchanged. A new postString makes a single attempt, which fits a request that links an account and should not be repeated. The fields are still encoded with Uri.encode, and the reply is checked for empty and for the "ERROR" prefix exactly as before.

The save activity also needs work. It sets ret = true no matter what the create command returned, so it reports a save the unit refused. It should count as saved only when msg is non-null and does not start with "ERROR". Its room-creation runnable also calls BackEnd.getData on the main thread through a Handler. That call belongs in an AsyncTask, with restartAct(true) in onPostExecute.

The tests need to wait now that replies arrive later. The link test should wait for the dialog before checking its text, and the fetch step should wait for the "I found" text before pressing Next. The main flow test should then add a second device, a Sony DVD player with one code set. The user rejects it, and the test expects "Unable to save." and no new device on the unit. A third run with Samsung TV should find 3 sets again, which shows that the earlier type did not carry over.